The request code 444, used to launch the reader and to recognise its result, is written as a bare number in several entry-point activities. The starting code and the matching check in onActivityResult have to agree, and nothing ties them together. One shared, named value should be used everywhere, so the result relay cannot silently break if the number changes in one place.

Right now ComicsEntryPointActivity starts the reader with startActivityForResult(i, 444) in two places: the branch that sets the document's URI and ACTION_VIEW, and the later path that opens a selected document. onActivityResult then checks requestCode == 444 and relays the reader's outcome to the caller. A null data leads to RESULT_CANCELED and finish. EntryPointForEboox and EntryPointActivity repeat the same literal. Because the number is duplicated, a change in one spot would stop the relay with no warning.

FileHelper already provides openFile and is the shared helper these activities call, so I'll put a named constant there, OPEN_FILE_REQUEST_CODE. A separate constant in each activity would only move the duplication around. The value stays the same, so behaviour doesn't change. I still need to search the project for any other 444 tied to this flow, and I'll reword the comment that mentions "request code 444". A test should check that a result returned under the shared code is still relayed and that a null result still finishes with RESULT_CANCELED.